In Stage_SpKingsGrave, the stat array for the character with ID 1211 writes plain zero entries as (int) (0) casts. These casts are noise that makes the stage data harder to read and review. The array should read cleanly while giving exactly the same stat values.

The character built for ID 1211 is returned while rnd is below (index + 1) * 20. It gets a seven-element int array. Three slots are real scaled values, (int) (20000 * ratio), and those casts are needed because ratio is probably a floating-point value. The other four slots are the literal 0, wrapped in (int) (0). Casting an int literal to int does nothing, so it only adds clutter and suggests a conversion that isn't happening.

I'll write the zero slots as plain 0 and leave the three ratio-based expressions, their casts, and their positions as they are. The array stays the same length and order, so the values are identical. The skill data and the trailing 0 argument don't change either. This is a readability cleanup only. A test, if one is wanted, would check that the array for ID 1211 still has zeros in slots 0, 1, 5 and 6 and 20000 * ratio in slots 2 to 4.